The diary week schedule function doesn't compile cleanly. It passes the day events, day infos and plan-instance days to mapToDiaryDayItems with map types that the interactor doesn't accept. The week schedule should build again without changing which diary items it produces for each day.

DiaryWeekScheduleFunc takes at most dayCount timestamps and calls interactor.mapToDiaryDayItems once per timestamp. Each call passes diaryDayEvents, diaryDayInfos, daysOfPlanInstances and null, and the results are added to diaryDays. Those three collections are probably declared with looser map types than the interactor's parameters. The interactor expects Map<Long, List<DiaryEventItem>>, Map<Long, List<DiaryDayInfo>> and Map<Long, Set<Long>>, so the call doesn't type-check. The least invasive fix is to cast each argument at the call site and put @Suppress("UNCHECKED_CAST") on that one statement. Retyping where the maps are built would touch more code, and how they're built still needs a look.

The casts are unchecked, so nothing stops a wrong key or value type at that point. It would only fail later, when an element is read. A test should pin down that a week with events, infos and plan-instance days still yields the same sorted diary items. It should also cover an empty timestamp input, which still yields an empty list.